The abroad list screen can crash in two situations. The first is when a refresh or load-more delivers no list at all. The second is when a delayed refresh or load-more fires after the user has left the fragment. The refresh path also picks the wrong paging cursor. It decides whether to reset based on the previous cursor instead of the list that just arrived. An empty or missing result should just leave the list empty or unchanged, and delayed work should do nothing once the view is gone.

In refreshAbroadListView the cursor mLastAbroad is reset to a fresh Abroad when mLastAbroad itself is null or the incoming list is empty. Otherwise it takes the last element of abroadList. That null check looks at the wrong variable. A null abroadList with a non-null mLastAbroad goes straight to abroadList.size() and throws. A non-empty list after a null cursor gets its last item thrown away as a reset. The fix is to check abroadList, the same way the load-more path already does. Both views also pass abroadList directly to the adapter's addAll, so a null list fails there as well. I will only append when the list is non-null. In refresh, the adapter list is still cleared first, so a null result shows an empty list. In load-more, the old cursor is kept, as its comment says.

The other problem is the two postDelayed runnables on materialRefreshLayout. They call into mPresenter 3000 ms later. If the fragment's view has been destroyed by then, the presenter's callback lands on a dead view and the spinner calls run against it. I could cancel the runnables in onDestroyView, but they are anonymous and not stored anywhere. The lighter guard is to check getView() at run time and return early if it is null. The load-more runnable still reads mLastAbroad when it runs, which is intended.

Tests should cover a few cases. Refresh with null and with an empty list should give an empty adapter and a fresh Abroad cursor. Refresh after a null cursor with real data should take the last item as the cursor. Load-more with null should keep both the cursor and the items. A delayed task firing after the view is destroyed should not call the presenter.